Cancelling a pickup code does not build against the current code. The cancel coroutine imports AnalyticsLogger and MessageCode from packages where they are no longer found, and it reads the ticket's raw data through a field it cannot reach. Cancellation from the pickup-code screen needs to compile and work again.

CancelPickupCodeCoroutine imports AnalyticsLogger and MessageCode from the messages package. The pickup-code code around it now takes MessageCode from no.calvadex.mobile.restful, and AnalyticsLogger probably lives in analytics now. The coroutine also reads this.ticket.raw.pickupCodeRef directly. From Java the raw data probably has to be reached through the getter getRaw(), because it is a Kotlin property on TicketWrapper2 without @JvmField. So the fix is to point both imports at their current packages and to read the reference through getRaw().pickupCodeRef.

I am not adding a Java-friendly field for raw. The getter is what Kotlin already exposes, and widening TicketWrapper2 is not needed. Nothing else in the coroutine's logic changes: it still takes the context, the tag and the dataStoreManager check the same way. I still need to check that every other use of MessageCode and AnalyticsLogger in this file resolves against the new packages. A test should cancel a stored pickup code and check that the cancellation uses that same reference.